The leg model fields for a route's line service and travel mode have misleading names. On StartLeg the mode is kept in a field called toLabelUnused, and on TransitLeg it is called note. On both classes the service JSON is called extras. Anyone reading the route step and leg screens has to guess what these hold, and a field named "Unused" is in fact used. Rename them so each name says what it stores. Route behaviour must not change.

RouteStepFragment builds a StartLeg or TransitLeg from each JSON leg object. It takes the inline "service" object if there is one, and otherwise looks the service up by "service_code" in MapData. It puts that JSON into a field named extras. It also copies the "mode" string into toLabelUnused on StartLeg, or into note on TransitLeg. RouteLegFragment then reads these fields to build a Service and to check whether the mode is "WALK". That check picks the walking description and skips the line icon. The names give no hint of any of this, and toLabelUnused is plainly wrong. I'm renaming the fields to service and mode on both classes so they match the JSON keys they come from. I'm not adding accessors or a shared base field, because this is a rename, not a refactor of Leg.

The rename has to happen in the same step across StartLeg, TransitLeg, both fragments and the "label"/"mode" comment in RouteLegFragment, or the build breaks. Anything else that reads these fields still needs a check, probably with a project-wide search for extras, note and toLabelUnused. Behaviour should stay exactly the same: inline service first, MapData fallback, and WALK detection by either mode or Service.isWalk(). A test should parse a walk, train, walk, bus route and check that each leg's service and mode hold the expected JSON and strings. It should also check that a leg whose mode is "WALK" still gets the walking text and no line icon.